Robolectric UI tests that extend the shared test base leak state into one another. The app keeps a session and cached preferences in statics, and only some of those are reset between tests. ButterKnife's click debouncer can also stay disabled when an earlier test ends before its re-enable runs, so a later test's first tap is silently ignored. Each test should start from a clean slate, so that results do not depend on test order.

The base class's setup points HttpConnection.BASE_URL at the stub server. It then walks the static, non-final fields of MyApplication and DbService and clears them. After that it reopens the database through DbService.getInstance, so every test gets a fresh session. Utils is not part of that loop, yet it also caches state in statics. The download tests clear its mSpInstance by hand, which suggests a cached SharedPreferences handle or similar survives from the previous test's application. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a re-enable to the main looper. If a test ends before that post runs, the flag stays false and the next test's first click does nothing.

The fix belongs in the shared setup rather than in each test class. CourseTest and DownloadTest already reset the flag themselves, but every subclass needs it and newer tests would forget. I'll add Utils.class to the existing reset loop so all its non-final statics go null. I'll set the debouncer flag through ReflectionHelpers.setStaticField instead of raw Field handling. The per-class copies can probably stay or be dropped later. A test should show that a first click works even after a preceding test clicked without idling the looper, and that login info held in Utils does not carry over into the next test.